Tooltips can't yet be attached to an element from outside this file. I want modifiers (tooltipTrigger, holdsOpen, rememberTooltipTrigger) that show a tooltip after a hover delay, hide it on exit, support touch-and-hold, and stay open while the tooltip itself is hovered.

TouchHold is private here. It shows the tooltip after the long-press timeout on a touch Press and hides it on a touch Release, on a move past the slop, or on a non-touch Press. It reads only the first pointer change, and it classifies touch through an isTouch(event) helper. The new tooltipTrigger modifier lives in another file and must build a TouchHold per pointerInput restart, so the private visibility blocks it. I'm making the class internal rather than public so it stays out of the API.

The hover watcher also has to decide whether an Enter came from touch. Touch and non-touch must mean the same thing in both places. I'm moving the check to one internal PointerEvent.isTouch() extension, where any touch change marks the whole event as touch. The old helper in this file probably needs deleting, which I still need to check.

Tests should pin down that a touch Enter shows nothing, that a mixed-pointer event counts as touch, and that a non-touch Press still hides the tooltip.